The generated message classes no longer match the messaging library they build against. The field-printer package has moved, the per-field read and required-check hooks on the message interface have new names, and toString relies on several ad-hoc printer wrappers that differ from class to class. The classes need to compile against the current library and print in one consistent way.

Today AuthenticationPasswordRequest imports FieldPrinter from the printer package and overrides mergeField and isInitialized from CardInfo. Its toString hands an EnvelopeConsumer to TextFormatter.formatWith. Sibling classes do the same thing with GeoPrinterConsumer, ProtoPrinterConsumer or FlagDescriber, so how a message prints depends on which wrapper its class happened to get. The library side now offers FieldPrinter under the printing package and names the hooks readField and isValid. With @Override in place, the old names fail to compile, so I rename them in place and leave the switch bodies and the required-field expression untouched. The required-field expression still mirrors writeTo, starting with the identity check.

I'll point toString at the shared MessagePrinter from app.messages instead of keeping a wrapper per class. That gives one printing path and lets the scattered consumers be retired. Other generated classes need the same edit. Subclasses such as NearbyPlacesResponse also call super.mergeField in their default branch, which has to become super.readField. Callers of the old names elsewhere probably need a look too. A test should parse a message with identity unset, check that isValid is false, and confirm toString output through the shared printer.